ChooseGameActivity should build again against the current base activity and game APIs. Its selected game id is typed as Int, but game ids are now Long. Its toolbar call passes the divider flag positionally. The screen should compile and behave as before, keeping the divider and back button.

The activity holds `selectedGameId` as an Int initialised to 0, and sets up its toolbar with `setUpToolbarWithDefaults(getString(R.string.choose_game), true, showBack = true)`, passing the second argument by position. Across the project, base-activity helpers are being renamed and re-parameterised (other screens move from `initTitle`/`initTitleBar` to `setUpToolbar*`, and `show_main_service` becomes `showRightView`). Game ids are probably Long elsewhere now, so an Int field would not take the value the adapter or API hands back. I'm changing the field's type to Long, starting at 0L, rather than converting at every place it is assigned.

For the toolbar, I'm naming the argument `showDivider = true` instead of relying on position. If the helper's second parameter has changed meaning, a bare `true` could turn on something other than the divider. I still need to check the code that reads `selectedGameId`, such as result extras or comparisons, so that it now passes and expects a Long. A quick check should confirm the selected id is returned intact and the divider and back button still appear.